Callers of the drama tracker have no simple way to read the saved playback position for an item. They also cannot reach the tracker and its search history through plain property-style accessors. Both are wanted, so that callers get a convenient, consistent way to read this stored state.

DramaTracker is a Kotlin object. It stores per-item progress in mmkv as "current,timestamp", and recordEntry writes it. A private-looking helper, getRecordedValue, returns the recorded timestamp when the current episode matches the record, otherwise 0. There is no public, well-named entry point for "how far was this item watched". The search history is only reachable through the getHistoryList/setHistoryList pair. I want a public getViewDuration(item) that delegates to getRecordedValue, so a null item or an episode mismatch still yields 0 without duplicating logic. I also want an instance property and a historyList property.

The property accessors would clash on the JVM with the existing getHistoryList/setHistoryList, and probably with any getInstance. So I give them @JvmName values of instanceValue and historyListValue. Tests should check that getViewDuration returns the stored value after recordEntry, returns 0 for null or another episode, and that historyList round-trips through setHistoryList.